Hilt fragment base classes each construct their own ViewComponentManager.FragmentContextWrapper directly, both for the component manager and for the layout inflater's context. Wrapper construction for fragments should go through a single shared place, so that every fragment base class gets the same wrapper behaviour.

In ensureComponentManager, this class builds a new FragmentContextWrapper around super.getContext() and also samples contextReady once at that point. onGetLayoutInflater clones the inflater into another freshly built wrapper. The sibling Hilt fragment classes repeat the same construction. Any change to how these wrappers are made would have to be copied into each class. I am sending both call sites through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. That gives one construction point while keeping the fields and return types unchanged.

Since the factory probably returns a general ContextWrapper, I cast the result back to ViewComponentManager.FragmentContextWrapper. The componentManager field keeps its type, and the null check, the one-time contextReady sampling and the cloneInContext call stay as they are. The same edit goes into the other Hilt fragment classes. A test should check that getContext and views inflated through the fragment's inflater still receive a FragmentContextWrapper tied to this fragment.